Several Robolectric test classes repeat the same boilerplate to launch the launcher as a HOME activity and then idle the main looper. Some also repeat the code for faking an installed launchable app. The copies are already drifting. Launch and fake-install should each live in one shared place, so the tests stay consistent and changing how the home screen starts touches one spot.

In this colour-picking test, startLauncher gets the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_HOME, targeted at the app's package. It passes that to Robolectric.buildActivity(MainActivity.class, ...).setup(), keeps the ActivityController in the launcher field, and idles the main looper for 5 seconds. LauncherSettingsFlowTest and SettingsChoicesTest carry the identical block. Other tests use a variant that returns only the activity, and StartMenuAppListTest also hand-builds PackageInfo and intent filters for fake apps.

I'm putting this into a shared helper, MainScreen, next to MainActivity. It has home() returning the controller, start() returning the activity, and install(pkg, label). This test keeps its launcher field because other code here probably uses the controller for lifecycle calls, so it calls home() rather than start(). The Application and RuntimeEnvironment imports go. Intent, Robolectric and ShadowLooper may still be used elsewhere in the file, so I need to check before dropping them. The helper must keep the 5-second idle so async setup finishes as before, and the existing assertions should pass unchanged.